The sign-up end-to-end test only walks through adding a connection at a facility that asks for nothing extra from the visitor. It never covers the case where the chosen facility requires a photo ID. For that case, the photos the visitor gave in the first sign-up step have to be available, and the flow has to carry on to the end. The test should exercise that path by picking a facility that requires a photo ID and an inmate there, with the visitor having supplied photos at sign-up. Without this, a regression in the photo-ID path of registration goes unnoticed.

Today the test builds a RegistrationInteractor around the real signUpApi and an ImageOptimizer, then attaches SignUp2Presenter straight away. No first-step photos are ever stored. After the verification code is accepted and the flow reaches AddConnectionSignUpFragment, the test picks "Lake Road Facility" and then an inmate starting with "Lena Lopez". It then waits for R.id.secondary to become visible and clicks it. So the only connection path covered is one where the facility's requirements are probably already met without any visitor photos.

What I want covered is a facility that demands a photo ID. In the backend fixture that is probably "North County Facility" with "Sam Stone" as an inmate, though I still need to confirm that the fixture marks it as requiring ID. For that path to succeed, the interactor must already hold the face and ID photos from the first step. I'll call interactor.storePhotos before creating the presenter, because the later steps read them from the interactor. I could drive the first sign-up screen instead, but that needs a camera or picker and adds a lot of setup that has nothing to do with this check. Seeding the interactor directly keeps the test focused.

For the photos themselves, I'll write small files into context.cacheDir and wrap them with Uri.fromFile. The comment should note that file addresses are sent as they are. That's my understanding of how the interactor and ImageOptimizer treat file URIs, but I should check that ImageOptimizer won't fail trying to decode three bytes as an image. If it does decode, the placeholder content needs to be a real image. Writing the files with writeBytes each run also overwrites any leftovers from earlier runs, which avoids stale state. This needs new imports for android.net.Uri and java.io.File.

The test should pin down a few things. The ID-requiring facility and its inmate must show up in the spinners. The secondary action must become visible once they are chosen. The flow must continue past that point with the stored photos. The remaining assertions after the click are unchanged.